Cryptor still calls the UTF-8 trimming helper from the old `textutil` package. That helper has moved to the shared coroutines utility package and is now used as an extension on byte arrays. Cryptor needs to use the moved helper so the project builds and string decoding stays consistent across modules.

Cryptor turns byte arrays into strings in two places. On the decrypt path it decodes the decrypted array when it is non-null; on the other path it decodes `inputMessage` after the cipher loop. Both go through a top-level `decodeTrimmedUtf8(bytes)` imported from `textutil`. The helper now probably lives in `app.coroutines2` as an extension on ByteArray, so the old import and the call-style usage will no longer resolve. I'll switch the import and call it as a receiver: `it.decodeTrimmedUtf8()` inside the `let`, and `inputMessage.decodeTrimmedUtf8()`.

I could write the `let` as a function reference, but I'll keep the lambda to match the surrounding style. Nothing else about the flow changes. Exceptions are still reported through `errorHandlingUtils.reportError` and return null, and an empty `byteArrayOf()` still decodes to whatever the helper gives for empty input. Other callers of the old `textutil` function probably need the same update. A test should check that round-trip encrypt and decrypt still produce the same trimmed string, including for empty input.